The canvas map code is hard to read because many local variables and parameters have meaningless or misleading names. Examples include una_len_on_px, una_coding_exon, una_starte, joro, mito, mepos, extons, ammo_height, no_start_x, and a Shape named status. One loop variable in the exon space computation is called gene_length_on_px even though it holds an exon width. Anyone maintaining the layout math has to decode these names before reasoning about it. I want the names to describe what they hold, and drawing behaviour must not change at all.

The map class works out horizontal layout for exons, introns, protein ranges and merge-site markers. The arithmetic is fine, but the names hide it. In the first pass over selectedGene.getExons(), the value that gets multiplied by getExonDrawingRatio() and compared against properties.getExonSpaceSharingCutoff() is called gene_length_on_px. It is really the pixel width of one exon. In the second pass the same quantity is called una_len_on_px. Calling it exon_len_on_px in both places makes it clear that the two loops compute the same thing: one collects the giveaway, the other caps and redistributes it.

Elsewhere the names are plainly opaque. una_coding_exon is just the absolute distance between two relative positions. In the coding-length sum and the protein-range setup it becomes coding_exon_width. In getExon, which is not limited to coding parts, it becomes exon_width. In getMergeSiteLines, una_starte, joro, mito and mepos become lines, i, mergeSite and offset. The second y coordinate z becomes y2, to pair with y. The typo extons becomes exons. The Shape returned from getExon becomes shape, and the Line2D in getUnionTranscriptRail becomes rail. ammo_height in the two marker-block methods is a vertical inset: it is added to the block's y and subtracted from the scaled track height. So it becomes inset, and the Javadoc sentence that names it changes too. no_start_x and no_end_x become start_x and end_x. The counter z in the transcript lookup near the end becomes i.

I could rename everything across the codebase in one sweep, or also restructure some of the math. I keep it to renames plus a few trivial simplifications, so the change is easy to check as behaviour-preserving. Those simplifications are:
- returning the flipXIfRev result directly instead of going through a temporary;
- returning the protein offset expression directly;
- dropping the explicit float cast on properties.getImageWidthPercent() in the stretched_ratio formula.

That cast is redundant even if the getter returns an integer type, since ratio is a float. Removing the cast from an integer return could not turn this into integer arithmetic: ratio is a float, so the product would still be floating-point in any case. Renaming the parameters of getUnionTranscriptMarkerBlock and getUnionProteinHighlighterBlock does not affect callers, since Java parameter names are not part of the signature.

Shadowing is the main risk. The new local i in getMergeSiteLines and in the transcript-lookup loop must not hide a field or outer variable that the code reads. In getMergeSiteLines there is no outer i in that method. In the lookup loop I should check the enclosing method for an existing i. The new offset local in getMergeSiteLines shadows nothing visible. exon_len_on_px is declared in two separate loop bodies, so each declaration is scoped to its own loop and they do not collide.

The same cleanup fits nearby classes, so I apply it there as well:
- endi becomes end in GPVUtils.getExonsInRange;
- the misleading width local in NarrowingTranscriptBox.getBlock becomes blockHeight, and the comment apologising for the name goes away;
- the height local in the deco layer's lasso label becomes labelTop;
- the BlockingGlassPane field exception becomes exemptButton;
- var_asequences becomes variant_positions in VariantShapeAxis.

Comments that mention the old names are updated with them.

No new tests are needed for the behaviour, because nothing should change. Existing rendering or layout tests must still pass unchanged. If anything is added, it should be a test that pins transformNTToRelativeHorizontalPosition and getMergeSiteLines output for a small gene with one wide exon above the sharing cutoff. It should also pin getUnionTranscriptMarkerBlock for a single-position range, checking the one-pixel minimum width.